The HtmlPage field named refreshDelay does not hold a delay. It holds the page's loading phase (0 idle, 1 loading, 2 and up laid out and usable, 3 shown, 4 error page). The name misleads anyone reading the layout, input, scheduling and navigation checks that depend on it. It should be named for what it tracks.

refreshDelay is a public int on HtmlPage. It is reset to 0 during teardown, and schedule() refuses to create the Scheduler while it is 0. BrowserPage sets it to 1 in startLoading and parse and to 2 in finishLoad. Layout, painting, key handling, commands and applyBounds are gated on >= 2. FlowController treats 4 as a reloadable error page, and the tests assert 3 for a shown page and 4 for an error page. None of this involves time, and comments elsewhere already speak of a "phase" or a "lockCount", so the name is actively confusing.

I am doing a pure rename to loadState and keeping the integer values. Turning it into named constants or an enum would be cleaner, but it would touch every comparison and could shift semantics. The rename has to reach every reader: BrowserPage, InputTextBox.refresh, Widget.detachFromManager, FlowController, ShopBrowserTest, and the schedule() javadoc. Existing tests should keep passing unchanged apart from the field name.